On the account info screen, the loading indicator never goes away after the member info request finishes, and it also stays up when either the GET or the POST request fails. A failed POST also gives the user no feedback. The spinner should close on success and on failure, and the user should see a short error message when the POST fails.

Two requests run from the switch in this activity. The GET parses the result into PcdMemberInfo and calls showData on the UI thread when data is not null. Its onConnectionError only logs the status and the result. The POST's error callback also only logs. A loading indicator is probably shown before these requests start, and none of the paths shown ever calls LoadingUtil.closeLoading. So the overlay stays until something else dismisses it, which blocks the screen. I'll close it inside the existing runOnUiThread block on GET success, before the null check, so it also closes when parsing yields nothing. In both error callbacks I'll close it through runOnUiThread, since those callbacks may arrive off the main thread. For the POST error I'll also show a short toast, "資訊取得錯誤", so the failure is visible.

I'm not touching the POST success path here. It still needs a look to confirm it already closes the loading. A test should check that the spinner is dismissed after GET success, GET error and POST error, and that the toast appears only on POST error.